When posting a comment on a friend-circle post fails, the list removes the pending comment by matching only an empty id and the same text. Another user's identical pending entry, or an unsent reply with that text, can be removed instead. Only the current user's own failed top-level comment should be taken back out.

Right now, on failure, this adapter walks the post's comment list from the end and removes the first entry with an empty id whose context equals the sent text. It never checks the sender or the parent id. So a pending reply with the same text, or an unsaved entry from someone else, can be dropped instead of the real failed comment. The item activity has its own copy that checks type "1", and the other list adapter has the same loop again. The comment adapter already has a removal that matches id, sender, content and parent id.

I'll make that method static and have it take the list, and call it everywhere with parentId null for post comments. That gives one matching rule instead of three loops that differ slightly. Since the static method no longer refreshes the view, each caller refreshes its own view, with notifyDataSetChanged or setContent. A test should check that a pending reply with identical text, or someone else's pending entry, stays in the list.